The loader methods on the view contract have inverted names: calling hideProgress puts the spinner up and showProgress takes it down. Code that reads correctly actually does the opposite, and comments elsewhere already warn about it. I want each name to match what it does, while every screen shows and dismisses its loader at exactly the same moments it does now.

In the claim submission presenter, every exit path calls view?.showProgress() to take the loader down. That covers the response callback (success or failure), the error callback, the file-signing failure branch and the JSON-signing failure branch. The code works only because the two names are swapped. The root of this is probably in the BaseFragment implementations of ViewContract, which still need a look. I could keep the names and add warning comments, as ClaimStepFragment's showLoading does, but that trap keeps catching readers. So I am swapping the meaning instead.

Swapping the implementations alone would flip behaviour on every screen. That means every call site in the project has to flip at the same time: here each of these exits becomes hideProgress, and screens that start requests move to showProgress. One missed site would leave a spinner stuck or never shown. Any subclass that overrides these methods also needs checking. A test should confirm the loader is visible while the claim request runs and dismissed on success, on error and on both signing failures.